The force-withdraw screen loads its token icons (token A, token B and the selected balance) with a loading call whose name, `u`, is unclear and does not look like part of Glide's request API. The code should use Glide's standard loading call so it builds against the library and behaves like the other screens. The known-token drawable or the address-based image must still load, with the default token icon as placeholder and error fallback.

Each icon is set to default_token_icon first. If a token is found, the code asks Glide.with(this) to load either a preset drawable id or pd7.m of the token address when that id is 0. The chain then casts to kb7 and applies Y and h with default_token_icon, then f, and finally A0 into the ImageView. The load step is a call named `u`, and its origin is unclear. Other screens do the same job under different short names: `v` for loading and `l` for clearing. That points to a request manager API that does not match Glide's own, so I'd rather call load directly than keep these names alive.

I could add `u` and `v` as aliases on the app's request manager, but that keeps two unclear names for one operation. Calling load instead matches Glide's public API. The request manager Glide hands back should be the app's own type, which the module wiring is meant to produce. load does not statically return kb7, so I add one more (kb7) cast around it before Y, h and f. At runtime the builder should be kb7, but whether the configured factory really produces it still needs a look.

For edge cases, the ternary mixes an int resource id with whatever pd7.m returns. The argument probably resolves to load(Object), so I need to confirm that path treats a boxed Integer as a drawable resource and still accepts the address URI. A test should check all three ImageViews: a known symbol loads its drawable, an unknown symbol falls back to the address image, a null token keeps the default icon, and a failed load shows default_token_icon.